On the inbound invite review screen, choosing a report type (ancestry only, or health plus ancestry) does not refresh the Accept button. A user who has ticked profiles and then picks a report can be left with Accept disabled and cannot accept the invite. Picking a report should update Accept straight away.

Right now the click listeners for the ancestry-only and health-plus-ancestry radio buttons log an analytics event and tell the invitation listener which report was chosen. Nothing there re-checks whether Accept should be enabled. Accept depends on both the profile selection and the report choice, but the report-choice path probably never re-evaluates it, so the button keeps whatever state it had before the report was picked.

The fix is to call updateAcceptButtonState() in both listeners, after the invitation listener has been notified so the new choice is already recorded. I'd rather reuse the existing updater than add enable logic inside each listener, so there is still one place that decides the rule. I still need to check that the profile-box path calls the same method.

The test should untick a profile box, tick it again, then choose ancestry only, and assert that accept_invite_button is enabled before tapping it.